The dialog helpers `showErrorDialog` and `showNeutralDialog` are called with a different set of parameter names in almost every screen. One caller uses `onPositiveAction`, another `callback`/`onCancelCallback`, another `onPrimaryBtnClick`, and another `positiveId`/`onPositiveClick`. That makes every call site hard to read and easy to get wrong. The goal is one consistent naming scheme for dialog text, buttons and actions across the app, with no change to how any dialog looks or behaves.

Right now this fragment calls `showErrorDialog` with `onPositiveAction` and `onNegativeAction` in three places: the ASUR case, the empty health card case and the generic retry dialog. In each one, positive retries `getAuthorizations()` and negative calls `navigateBack()`. The server-error path calls `showNeutralDialog` with `neutralButtonText` and `onNeutralAction`, and that action finishes the activity with `ActivityCompat.finishAfterTransition`. Other screens call the same helpers with their own names, such as `callback`, `onCancelCallback`, `okButton`, `button1TextId` and `onPrimaryBtnClick`. The root cause is that the helper signatures drifted. I am settling on one vocabulary: `title`, `message` and `icon` for content, `positiveButtonText`/`negativeButtonText` with `positiveAction`/`negativeAction` for the two-button error dialog, and `buttonText` with `callback` for the single-button neutral dialog.

I could keep deprecated aliases or overloads for the old names. That would leave the inconsistency alive, so every caller moves together instead: this fragment, the QR scan fragments, `LoginActivity`, and probably others still need a look. Named arguments matter here because the lambdas all share the `(_, _)` shape. A positional mix-up would still compile and silently swap retry with navigate-back. So while renaming I need to keep each lambda bound to the same role it had before. Some callers pass the neutral callback as a trailing lambda, and that still has to resolve to the callback parameter. A test or manual check should confirm that positive still retries, negative still goes back, and the neutral OK still finishes the activity.